When the app opens on a Wi-Fi whose router is not the one managed last time, it should show the "router offline" page in the mesh home screen. Instead, when the app has no cached basic info for a router yet, for example on a fresh start, the sn comparison in MeshMainPresenter fails. The offline tip then never appears, and the user gets no hint that they are on a different router. The check should treat missing cached info as "no match", and this scenario should be covered by a screen test.

In MeshMainPresenter, after basicInfo arrives, the offline tip is shown only if four things hold: a last managed sn is stored, the reported sn differs from it, the reported sn differs from mApp.getBasicInfo().sn, and the stored mesh id is empty or differs from basicInfo.mesh_id. The third part dereferences mApp.getBasicInfo() without a guard. On a cold launch there is probably no cached basic info yet, so that expression would fail exactly when the tip matters most. A different router would never get the offline page.

I am guarding that comparison so that a null cached basic info counts as "does not match". The comment changes to say the cached check applies "if any". I considered dropping the cached-info check altogether. But it is there so that a router already known to this session is not flagged, and a different node of the same mesh must still get through via the mesh id clause. So the narrow null guard keeps every other branch as it is. The edge cases are a stored sn with an empty stored mesh id, which still shows the tip when the sn differs, and a matching mesh id, which still suppresses it.

For the test in MainScreensTest, I store a last managed sn and mesh id through SharedPreferencesUtils under CommonKeyValue.ManageSnDir, with values that will not match the launched router, and then launch. The test then checks that the top activity is MeshMainActivity and that a visible OfflineNovaFragment is among the home fragment's child fragments. That fixes the user-visible outcome rather than the presenter internals.